On the category list screen, tapping the seventh tile opens the online account opening screen no matter which menu is open. That shortcut belongs only to the Recharges menu. In every other menu, the seventh tile's tap should go through the normal handling for that menu and its categories, like the other tiles.

In the adapter's click listener in CategoryListActivity, the first check is position == 6, made before menuName is looked at. So the seventh tile starts OnlineAccountOpening with no extras under every menu, and that tile's category can never reach the routing for its own menu. The file header and the inline comment both describe that tap as checked by position first. The intent is that only the Recharges menu has this shortcut. The simplest fix is to require both conditions: position 6 and menuName equalsIgnoreCase "Recharges". In every other menu, the seventh tile then falls through to the existing menuName and category-name branches.

I could move the position check inside the Recharges branch instead. But the combined condition keeps the existing structure and leaves the remaining Recharges routing exactly as it is. menuName must still be non-null before a tap, which the header already requires, so calling equalsIgnoreCase on it adds no new assumption. I also need to update the header and the inline comment. A test should check two things: under Recharges, tapping tile 6 still opens OnlineAccountOpening. Under another menu, the same tap follows that menu's normal routing and does not open OnlineAccountOpening.